Several data holders, such as `ListItemHolder` and `AudioSourceException`, lose their argument constructors and now only have defaults, with fields set after creation. The tests in `DispatchRunnableTest` still call the old constructors, so they no longer compile. They need updating so they build and still check the same behaviour.

`ListItemHolder` now has only a default constructor, and its `chats` and `chatId` fields are no longer final. `AudioSourceException` drops its message constructor. `DispatchRunnableTest` still builds `new ListItemHolder(null, 5)` and `new AudioSourceException("lost")`. For the chat row, the old call passed a null `chats` and chat id 5, but the test then sets only `userId` to 5. I think the refresh check depends on `userId`, so a bare `new ListItemHolder()` is probably enough; I still need to confirm that `ChatView` doesn't read `chatId` on that path.

The exception no longer carries a message, so comparing `getMessage()` to "lost" stops meaning anything. I could add a setter or a subclass to bring the text back, but that would fight the model change. What the test really needs to prove is that `BufferStateListener.onError` passes the exception it receives through to the `ErrorCallback`. An identity check with `assertSame` on `errors.error` proves that more tightly than the message compare did. The tests in other files that build `ItemInfo`, `PrefsHolder`, `FileDownloadTask`, and `TdApi` objects need the same construct-then-assign treatment.